The start/edit view models still take a store typed on the timer module's own StartEditAction, but time-entry editing actions now live in a shared action type in the app's time-entry package. The start/edit store and its view models should be typed on that shared edit action, so the timer screens speak the same action vocabulary as the rest of the app and keep compiling and wiring together.

StartEditStoreViewModel_Factory holds a Provider<Store<StartEditState, StartEditAction>> and hands its store to StartEditStoreViewModel in newInstance. The action type comes from com.weltera.timer.startedit.domain. The start/edit action is moving to app.timeentry.TimeEntryEditAction. The state type, StartEditState, stays in the timer module. Once the view model and the module's provider methods use the new action, this factory's field, constructor, create and newInstance signatures have to match. Otherwise the provider type and the view-model constructor disagree and the graph won't build.

I keep the change narrow: only the action type parameter changes, and StartEditState stays. I don't plan to wrap or convert between the old and new action types. Two action types for the same edits would split the vocabulary, which is what the move is meant to fix. The same swap is needed elsewhere:
- PomodoroStartEditStoreViewModel_Factory.
- Both ViewModelTimerModule start-edit store factories.
- The timer store's own types, which move to app.timer2.Action and app.timer2.TimerState.

The project view model factory probably moves to app.project.effects.PreviewAction in the same pass. A test should check that the graph resolves, and that newInstance gives a view model backed by the exact store it was passed, with actions reaching the parent timer or pomodoro store.